The topic Item model borrows checklist vocabulary. A topic's favorite state is read through isCompleted(), and the old name kept during a rename goes into a field called note. This misleads readers of topic code and tests. The accessors should say what they mean: favorite and previous name.

Today Item describes itself as a checklist item. TopicActivity has to leave a comment explaining that isCompleted() means favorite on that screen. Before a rename it copies the old name into note so that NoteDatabase.updateTopic can find the row: it matches by getNote() when that is non-null, otherwise by getName(). NoteTopicLoader clears note to null after a successful update. The behaviour is fine; only the names are wrong. So I want a pure rename: isCompleted becomes isFavorite, note becomes previousName, and the getter, setter and Parcel read/write follow. I keep status == 1 as the rule and keep the field order in the Parcel the same.

Callers that need updating include TopicActivity, TopicAdapter, NoteDatabase, NoteTopicLoader and this test. Other users of the old names still need a look. In the test, the stored() helper should mark favorites, and the failing-update case should check that getPreviousName() still holds "Coffee" after the errors. That pins down that the previous name is cleared only when the update succeeds.